Several screens, including the integral gift detail screen, call NoticeUtils.showToast with a bare 0 as the duration. Readers have to know that 0 means a short toast. These calls should use the named Android duration, so the intent is clear and every screen is consistent, and what users see stays the same.

In MyIntegralGiftDetail, two branches of the handler pass a literal 0 to NoticeUtils.showToast: the CONFIRM_ORDER_LOADING failure branch, and the success branch that marks the order "交易成功" and hides the confirm button. The same pattern appears in the address, member card, collect record, invitement and tourist location screens. Toast.LENGTH_SHORT is 0 in the Android API, so swapping the literal for the constant changes only readability, not runtime behaviour. I prefer this to changing the showToast signature or adding a default-duration overload, because it keeps the change local and leaves NoticeUtils alone.

Each touched file needs android.widget.Toast imported. Several of the other screens need it added, and I still need to check whether this activity already imports it. The build compiling is the main check. A test only needs to confirm that these failure and success paths still show a short toast with the server message.